The scan message screen, which shows a response after a scan, is tied to unclear single-letter lifecycle hooks and fields on its base class. It marks lifecycle steps by setting a flag directly instead of calling the parent implementation. It also depends on an odd string helper and an old name for the configuration's preference store. This makes the screen hard to read and easy to break as the rest of the app moves to the standard AndroidX fragment API. The screen should use the normal fragment lifecycle and accessors. Auto-close countdowns, close-button gating and timing details must behave as they do today.

Right now ScanMessageFragment overrides methods named Q, M, T, Y and a0. Their bodies show what they are. Q caches AppConfiguration and calls super. M binds views from A0, reads arguments from Y and takes the state from S0. Y cancels both CountdownTimers. a0 restarts them when the auto-close flag is set. Every hook except Q writes this.y0 = true instead of calling the parent, and T and onConfigurationChanged do nothing else. Strings come through x(...), the activity comes through p(), and formatDiff and formatTime build their patterns with a_2.v(title, ...). The class comments also refer to M, a0 and Y, so nobody can read them without decoding these names.

The cause is that the fragment is written against an unclear base API instead of androidx.fragment.app.Fragment. Sibling fragments such as SignInFragment and HistoryDetailFragment are moving to the standard API in the same sweep. PageFragment probably has to expose the normal lifecycle as well, so these old names will stop resolving. Setting y0 by hand is also fragile. It skips whatever bookkeeping the parent does, and it only satisfies a "super was called" check by imitating it.

I map each hook to its standard counterpart. Q becomes onCreate and a0 becomes onResume. Y becomes onPause, which still cancels both timers so nothing fires while paused, and onResume still creates fresh ones. T only set the flag, so I drop it and let the inherited behaviour stand. Every override now calls super. For M I pick onViewCreated rather than onActivityCreated, which HistoryDetailFragment uses. onViewCreated hands me the view directly in place of A0, and onActivityCreated is deprecated. By that point the fragment is attached, so getActivity() can be cast to StateProvider as S0 was. Y, p() and x() become getArguments(), getActivity() and getString(). I take it a_2.v simply joins its two arguments, so the format patterns become plain title + "..." concatenation. The title stays part of the pattern, so a resource string containing a percent sign would still be read as a format specifier.

Several cases need care. When getArguments() is null, showResponse is never called and updateViews later calls buildHtml on a null response. The class comments warn about this, and this rework leaves it as it is. The auto-close flag still defaults to false, and both setEnabled(autoClose) and setVisible(!autoClose) are still set together. In onResume the show time of 0 still disables the scan timer, and the no-close period of zero or less still allows closing at once. Both handleAppLink and onClick keep their null checks on the activity.

Outside this class, PageFragment must sit on the standard Fragment. AppConfiguration's store field is being renamed to prefs, so every settings.store read here becomes settings.prefs, both the WebView context and the three integer preferences. The unused import for a_2 goes away. The class comments should name onViewCreated, onResume and onPause so they match the code.

A test should build the fragment with ARG_INFO_MESSAGE and ARG_AUTO_CLOSE set to true. It should check that the close button starts disabled and that onResume starts the countdowns. With ARG_AUTO_CLOSE set to false, the close button should be enabled and no timers should start. Pausing should cancel any running timers. Unit checks on formatDiff should pin each branch: hours, minutes, seconds, milliseconds only, and the no-value text when min is at or below zero or the difference is not positive. formatTime should return the no-value text for values at or below zero.